When the phone gets a GPS fix, the forecast doesn't switch to where the phone actually is. The coordinates sent to the weather service are wrong, so the reply is for some other place. Even when a new reply does arrive, the screen keeps showing the forecast from the first successful load. Each refresh also builds another set of day pages instead of reusing the existing ones. A GPS fix should show the forecast for the phone's real position, and later replies should replace the earlier one on the same pages.

Three faults combine here. In the location callback, `latitude = (int)location.getLatitude()*100000` casts before it multiplies. That drops the fraction, so 25.03 is stored as 2500000. The URL builder then multiplies the stored value by 100000 again, so the request carries a number far larger than a 1/100000-degree coordinate. I want the stored value to be in 1/100000 degree (25.03 becomes 2503000), so the multiplication has to happen inside the cast. The URL should then send that stored value as it is, with no second multiplication. I also cast to int in the URL and the debug log. That keeps the query an integer pair in case the fields are wider types, which I still need to check. Truncation toward zero is acceptable for negative coordinates and for zero.

Second, `putParsedItemsIntoArrayLsit` only appends. The existing comment says as much: indices 0–4 keep pointing at the first parse. So even a correct second reply never shows. The fix is to clear the target list before filling it, but only inside the existing `length != 0` branch. A reply with no matching tags should still leave the list unchanged, so the user keeps the last good forecast rather than an empty one. I'll update the comment above the calls to say each list is refilled from the newest reply.

Third, `setupDayWeatherPages` inflates four fresh pages on every connected call and appends them to `viewPagerAdapter.mListViews`. mainV1–mainV4 then point at the newest set, while the adapter also holds the older ones. I could clear the adapter list and rebuild, but that throws away each page's ad banner and makes it reload. Instead I'll inflate only when the list is empty. Later calls keep the same pages, and the fill methods rewrite their contents. This relies on mainV1–mainV4 staying valid across calls, which they do because they are only reassigned inside that guarded block. I'll rewrite the method's doc comment to match.

For tests, I want a Robolectric case that pushes a location through the shadow location manager and idles the main looper. It should then send a second fix at a different position and assert that the four forecast cells show that place's days, temperatures, conditions and icons, replacing what was there before. That pins down the coordinate scaling, the list refresh and the page reuse together. The new test also checks the number of registered location listeners after each fix and across pause and stop. Whether the activity meets those checks depends on code outside this file's changes, so I need to look at how it registers and removes listeners.